VariantProvider builds its synchronized lazy with a thread-safety mode that comes from a project-local core.LazyMode type, not the mode kotlin.LazyKt.lazy is declared to take. Other classes are being moved onto the standard Kotlin and Koin types. VariantProvider should follow, so the calls type-check against the Kotlin lazy API and match the rest of the codebase.

Today, in both the locator-23 branch and the default locator-24 branch, VariantProvider gets the Koin instance from GlobalContext. When it is non-null, it calls kotlin.LazyKt.lazy with LazyMode.SYNCHRONIZED and a ServiceLocator over the "MAP" scope, then reads getValue() at once. When it is null, it throws IllegalStateException("KoinApplication has not been started"). kotlin.LazyKt.lazy takes a kotlin.LazyThreadSafetyMode, so handing it core.LazyMode is probably the mismatch. Other classes are being moved the same way, from lang.LazyMode to kotlin.LazyThreadSafetyMode.

The fix is small. I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED in both branches. Everything else stays as it is: the scope name, the locator indices, the null check and the exception text. I could also drop the lazy wrapper, since it is created and read on every call and never cached. That would not change behaviour, but I leave it. Whether anything else still uses core.LazyMode needs a look. A test should check that each branch returns the value from the "MAP" scope, and that a missing Koin instance still throws.